The config response parser handles a missing body by parsing a placeholder empty object, and it indexes partner units through a forced non-null assertion. The outcome should stay the same: no body or no "partnerUnits" array means no loaders. But the code should state this directly, so later edits cannot turn it into a crash.

Today `parse` replaces a null body with "{}" and reads `partnerUnits` with `optJSONArray`. It sizes the list with `units?.length() ?: 0` and then uses `units!!` inside the element lambda. This works only because a size of zero means the lambda never runs. The `!!` is safe only by that indirect link, and parsing a made-up "{}" hides the real case: there was no answer. I want both cases to return `emptyList()` early. Then `units` is non-null where it is used, and the `!!` and the fake JSON both go away.

The results should not change. A null body, a body without `partnerUnits`, and malformed JSON (still caught as a `JSONException`, logged, and turned into an empty list) all yield no loaders. The per-unit mapping through `loader` and `AdFormat.valueOf(answer.getString("adFormat"))` stays as it is. The early `return` inside the `try` expression is allowed because `parse` declares its return type. Tests should pin down that a null body, an object with no `partnerUnits`, and malformed JSON each give an empty list, and that a valid array gives one loader per unit.